Robolectric tests that enqueue work through a JobIntentService hang or time out when they run after another test in the same process. The first test works; later ones wait for work that never runs. Each test should start from a clean process-wide state so that enqueued work reaches the current test's environment. A leftover thread-dump debug line in the polling wait helper should also go.

The reset helper in the test support class already clears static singletons that hold context-bound objects between tests. For example, it clears AppExecutors.INSTANCE because its main-thread executor keeps a Handler on the looper of the test that created it, and it calls AssessmentParams.destroyInstance(). JobIntentService has the same kind of leak. Its static sClassWorkEnqueuer map caches one work enqueuer per component, and that enqueuer holds the JobScheduler of whatever context first enqueued work. Once Robolectric builds a new Application for the next test, the cached enqueuer still points at the old scheduler, so enqueued jobs never show up for the current test and the polling wait times out. The timeout thread dump was probably added to track this down, and it is no longer needed.

The map is private and the library offers no public way to reset it, so I read sClassWorkEnqueuer by reflection and clear the map in place. I could route enqueueing through a test-only seam, but that would touch production code. Clearing rather than replacing the map keeps the library's own reference valid. This depends on the androidx field name staying the same, and a rename would fail loudly. A test should enqueue work in two consecutive tests and check that the second one completes.